The Talk99 example only opens the SDK's chat screen, so the SDK's file screen is never run the way a caller would use it. A file sent in the chat cannot be opened through the example, so nobody can see what that screen shows or where it saves the download. The example should let the person driving it open the file screen for a named file at a given address, as one step among the others. The end-of-run printout should also list the files the screen left in storage.

Today the caller's side of the example does two things: init with a company and app id, then openChat, which starts Talk99ChatActivity with the account and group extras. ChatHost is given that as its open Runnable so the step "open" can repeat it. Nothing opens MsgUpLoadFileAty, which is the SDK screen for a chat file. So no run can reach it, even though a user gets there by tapping a file row. I want a third caller method, openFile(context, name, url), that does what a host app would do. It starts MsgUpLoadFileAty with FLAG_ACTIVITY_NEW_TASK, as openChat does, and puts a MsgOtherBean built from the name and url under the "fileBean" extra. That extra key and the bean's two-argument constructor are what the screen probably reads, and I still need to check that in the SDK.

I could have ChatHost start the activity itself. But the example's whole point is that only the caller knows the SDK's entry points, and ChatHost only plays the user. So I give ChatHost a BiConsumer<String, String> openFile hook next to open, and Talk99Example wires it to openFile(app, name, url). ChatHost parses the step file:<name>=<address> by splitting at the first '='. A file name must not contain '=', but the address may, which matters for query strings.

To see the result, ChatHost's print goes on to list the files at the external storage root, where the file screen downloads to. It guards against listFiles returning null. A png: step reuses App.png, which gains a static form that takes a view. The header comment gains the new step. A run with file:x.pdf=<served address> should print the file screen's texts, and after a wait the downloaded file should be listed with a non-zero size.